Data posted through the other POST method in HttpsConn is sent without a declared charset, so non-ASCII text can arrive garbled on the server. That path should send its body as UTF-8, the same way syncRequestPostData already does, so both request paths behave alike.

This method builds an HttpPost, sets the JSESSIONID cookie from ShowcaseApp.LoginInfo.SESSION_ID, and wraps postData in a StringEntity built with the single-argument constructor. According to the existing comment, syncRequestPostData passes a charset and this method does not. So the body here takes HttpClient's default encoding, which is probably ISO-8859-1. Any character outside that set gets lost or replaced before it reaches the server. The code then reads the status code, ignores it, and only logs failures.

The smallest fix that matches the sibling method is to pass HTTP.UTF_8 as the charset to the StringEntity constructor. I also need to check that HTTP is already imported. I'm not changing the ignored status code or the log-only error handling, because that is separate behaviour. I'll update the comment so it no longer claims the default encoding is used. A test should post a string with non-ASCII characters and check that the server receives the UTF-8 bytes. It should also check that the entity's declared charset matches.